The tracking manager no longer fits the classes it depends on. Appliance counts from the tracking info now come back as integers instead of strings. The event's way of combining its own data with the shared context data has a different name. The logger's lowest detail level is also named differently. Tracking calls need to build and log the same context data as before, with the counts sent as numbers.

Today buildContextData reads the appliance counts from trackingInfo as a Pair<String, String> and stores the first and second values under DEMO_APPLIANCES and PAIRED_APPLIANCES. trackAction and trackState both call event.withContextData(buildContextData()) and log the result with LOG.trace. They do this before the initialized check, so any pending campaign id is used up even when nothing is sent. The collaborators have probably moved on: getApplianceCounts yields Integer values, the event method is now mergeAttributes, and the trace level on the logger is now verbose. So the job is to follow those names and types, not to rework the flow. I want the build-then-log-then-check order and its comments to stay exactly as they are.

contextData is a Map<String, Object>, so putting Integer values in compiles without changes. A null count still goes into the map as null, as it did with strings. What needs a look is whatever reads DEMO_APPLIANCES and PAIRED_APPLIANCES later. It may have assumed strings, and the analytics backend may format numbers differently. A test should check that the two keys hold integer values when trackingInfo is set. It should also check that trackAction and trackState still merge the event data with the context data, and that they still consume the campaign id when the manager is not initialized.